The plan-item binding class calls a project-local `adapters.CompoundButtonBindings` helper to set the product checkbox's checked state and its listeners. Other bindings use their own differently named local adapters for the same job. The binding should use the standard data-binding library adapter for compound buttons instead. Then checkbox binding behaves the same across layouts and no longer depends on a scattered set of local helper classes.

Right now `LayoutPlanItemBindingImpl` imports `adapters.CompoundButtonBindings` and calls it in two places. One call is `setChecked(productCheck, itemSelected)`, which runs when the item's values rebind. The other is `setListeners(productCheck, null, productCheckandroidCheckedAttrChanged)`, which runs only when dirty bit 0x2 is set, once after construction. The brokerage plan item and upload-document bindings do the same work through other local classes (`CompoundButtonAdapter`, `CheckedBindingAdapter`). I'm moving all of them to `androidx.databinding.adapters.CompoundButtonBindingAdapter` so there is one source of truth.

The change here is narrow. I swap the import and point both calls at `CompoundButtonBindingAdapter`, keeping the same arguments: a null checked-change listener plus the inverse `checkedAttrChanged` listener. The 0x2 gating and the `BindingAdapters.setText` call stay as they are. I should confirm that the library's `setListeners` signature takes `(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and that its `setChecked` skips redundant updates, so the inverse listener does not loop. A test should check that rebinding with a new `itemSelected` updates the checkbox, and that toggling the checkbox writes back through the inverse listener.